Both settings stores, PreferenceStore and GlobalPrefs, each carry an identical block of twelve forwarding methods so that they also answer to the app.adapter.PreferenceStore names (getString, putInt, remove, getBoolean and so on). The duplication is easy to let drift and must be copied again for any future store. Every KeyValueStore should answer to those names in one place, with no change in behaviour for callers.

Today PreferenceStore implements both KeyValueStore and app.adapter.PreferenceStore. It satisfies the latter with one-line overrides that hand each adapter-named call to a numbered KeyValueStore member: getString to getString2, putLong to putLong2, getBoolean to getBoolean3, and so on. GlobalPrefs has the same block word for word. KeyValueStore already has a default remove that forwards to remove2 for the map screens, so part of this bridging lives in the interface and part in each class. I want KeyValueStore to extend app.adapter.PreferenceStore and carry every forwarder, remove included, as a default method. Both classes then drop the second interface and their override blocks and keep only the numbered members.

One catch: any class that declares a method with an adapter name and a matching signature would shadow the interface default. This class only has names like getFloat, which the adapter interface does not declare as far as I can tell, but other KeyValueStore implementations still need a check. Set is still used here, by members such as putSecureStringSet, so the import stays. Tests should confirm that a PreferenceStore instance used through app.adapter.PreferenceStore still reads and writes the same keys. One case worth pinning is that getBoolean still goes to getBoolean3.